Every caller of getConfigurationItem has to cast the result to the same interface it just passed as the class argument. The casts are noisy, repeat the type, and get no compile-time check. Callers should receive the requested type directly, with behaviour unchanged.

Here, both the gmod-related block and the save path check hasConfigurationItem(IMeasCircuitQDConfig.class). They then cast config.getConfigurationItem(IMeasCircuitQDConfig.class) to IMeasCircuitQDConfig. The cast exists only because the accessor's declared return type is not tied to its class token. The same pattern repeats in loaders, savers and panels across the project. In MeasCircuitQDPanel, the element getValue() results are likewise cast to AuxCircuitMode and MainCircuitMode. I want the return type to follow the argument. That means making the lookup generic on the Class parameter, rather than adding per-item typed getters or leaving the casts in place. Any element accessors the callers depend on should probably become typed in the same way.

Once the accessor is typed, the old casts become redundant rather than broken. So I remove them everywhere for consistency. I still need to look for callers outside the files I have checked. Runtime behaviour does not change: hasConfigurationItem still guards these two paths, and the values returned are the same objects. A test should confirm that the project compiles without the casts, and that getConfigurationItem returns the registered instance for its interface. It should also confirm that load and save of the measuring-circuit settings behave exactly as before.